The MessageDialog parameter names are being renamed across the app: `show` becomes `visible`, a button's `onClick` becomes `action`, and related dismiss callbacks change too. The invites list stop-invite dialog still uses the old names. It needs updating so the screen compiles against the new API and keeps its current behaviour.

InvitesListContent builds a MessageDialog to confirm stopping an invite. It passes the dialog state through `show = showStopDialog` and gives each button its handler through `onClick`. The Stop button reads `content.inviteForStop` when it is tapped and sends nothing if that has been cleared. The Cancel button sends `InvitesListUiEvent.StopInviteCanceled`. The dialog component now expects `visible` and, for each button, `action`. Other screens such as ReceiveInviteLinkScreen and the authorized-user details screen are moving to the same names, so this call site has to follow or it will not compile.

This is a rename only. I keep the lambdas exactly as they are, including reading `inviteForStop` when the button is tapped. ReceiveInviteLinkScreen also renames `onDismissRequest` to `onDismiss`, and one error dialog goes from `onDismiss` to `onOk`. This dialog's remaining arguments, including its dismiss callback, still need a check against the new signature. Tests should confirm that Stop sends the confirmation only while `inviteForStop` is set, and that Cancel sends StopInviteCanceled.